Several editing and saving paths in SectionSmartProperties lose or corrupt data. A value that continues across lines can pick up a stray backslash at each join. A comment passed to setProperty(key, value, comment) disappears. Comment and info lines belonging to removed properties change form after a load and a second store. A plain instance whose saver info is null crashes in store when it writes the "Added by" note. Loading, editing and storing should keep values and comments exact and give the same file again.

Four separate faults. When a line ends in an odd number of backslashes, the reader leaves the joining backslash in sb and counts on loadConvert to drop it later. The backslash then sits right before the first character of the next line, so loadConvert probably reads the pair as an escape, for example turning a leading t into a tab. I will cut the backslash from sb at the point where the continuation is detected. Leading whitespace is skipped on the new line anyway, so the value comes out as the two pieces joined directly. An empty line still ends the value.

setProperty with a comment currently sets the comment on the PropElement and then calls super.setProperty. That goes through put, which makes the PropElement and clears its comment, so the comment is lost. Setting it after super.setProperty returns fixes this. It also lets me stop creating the element by hand, because after the call props.get(key) is sure to exist.

Comment and info lines read inside a removed-property block are built as ordinary elements. I will construct them with the extra true argument so they keep their removed-block form and a second store gives the same text. In store, out.write(info) throws when getSaverInfo returns null, which a plain instance can do. String.valueOf makes it write "null" instead.

Tests should cover: a store, reload and store again giving identical output, with the edited value and a single key; a comment that survives setProperty; a continuation line without a backslash in the value; and a plain instance storing "# Added by null".